When the header in the live auto-scroll layout is visible, the fragment content below it is measured at the full layout height. Its bottom then runs off-screen under the layout's edge. The fragment should fill only the space the header leaves, and grow by the header's height only while the header is hidden.

Right now onMeasure works out fragmentViewHeight and logs it next to height. It then measures fragmentView with an EXACTLY spec of the full height anyway. The class comment says the same thing: the fragment always gets full height. With needHideView shown, the header takes up space at the top. The layout itself is still set to `height`, so the fragment's lower part, about the size of the header, falls outside the visible area. Bottom-anchored content such as lists, input bars or controls is cut off.

The fix is to pass fragmentViewHeight into the fragment's measure spec and keep setMeasuredDimension(width, height) unchanged, then update the class comment to match. I'm assuming fragmentViewHeight already covers both cases: height minus the header while it shows, and the header height added back while it is hidden. That calculation needs a look before I rely on it. A test should check that the fragment's measured height equals the layout height minus the header when the header is shown, and equals the full layout height once the header is scrolled away.